CameraDecolor calls effect-engine methods (create, setPosition, doEffect, getColor) that the engine no longer provides, so the decolor path does not compile. It needs to use the engine's current method names and keep the same behavior, so color decolor previews work again.

Today CameraDecolor sets up the effect engine in the branch for ids 75 and 63 by calling create(id). It then sets fx, fy to 50f and dstWidth to 32. Per frame, it converts the YUV buffer into image with CSConvEngine.convertBI. After that it calls setPosition(50f, 50f), doEffect(image, dstWidth, dstHeight) and getColor(decolor_color). The engine's API has probably been renamed to setEffectType, setPointValue, executeArray and getParamArray. If so, these calls break the build. I could add wrapper methods with the old names on the engine. But that only hides the rename, and other callers are being moved to new names too, like addTiltShiftView in TiltShiftModelControl.

So I switch each call one-for-one and keep the arguments and their order exactly as they are. I should check that the new methods take the same parameter types and mean the same thing. In particular, getParamArray must still fill decolor_color in place. I also need to look for any other callers of the old names. A test should check that a known frame gives the same decolor_color as before for effect ids 63 and 75.